Several activities, including AssignDeliveryActivity, read the company id by casting the stored user info's data to UserEntity each time before calling getCompanyId. These casts are noisy and repeated in many places. A bad stored type would only fail at runtime with a ClassCastException. The goal is to read the company id directly, with the compiler checking the type, and with no redundant casts or unused imports.

In AssignDeliveryActivity, loadStorageList and the assign request both build their maps with companyId taken from UserManager.getInstance().getUserInfo(this).getData(). Each one casts that data to UserEntity first. This is the only reason the UserEntity import is here. If getData() now returns a UserEntity through the response's generic type, which is probably the case since the same cleanup applies across the other activities, then the cast is redundant. Once the casts go, the import is unused. I want to drop both rather than add a helper that wraps the lookup. The direct call is already short, and this keeps each call site readable without a new abstraction.

The same cast appears in CompeleteOutOrderActivity, DirectStorageListActivity, WareHouseStatisticsListActivity, MatchActivity and PurchaseInquiryActivity, so I clean those up the same way. Where date-picker results are now typed, the redundant (String) casts on result.get go as well. Nothing changes in behaviour: the same companyId, pageNo, pageSize, delivererId and orderIds values are sent. A compile of the module is the main check. A quick request test should confirm that companyId still matches the signed-in user's company.